When an announcement is opened, its screen does not receive the announcement's page. The What's New list and the version-update dialog each read their page argument under a different key from the one it is written under, so they come up without their content. The announcement tests hide this: they rebuild each screen by hand with the key it actually reads. Opening an announcement should show its own screen with its page, including the What's New title. The tests should check that path from the real launch, with no manual fragment setup.

Today the test helper in AnnouncementActivityTest builds AnnouncementActivity with create(new Bundle()). Passing a saved-state bundle probably stops the activity from adding its own screen. The helper then makes a fresh fragment, puts the first page into its arguments under lookup(pageKey) (19940 for VersionUpdateDialogFragment, 18414 for WhatsNewFragment), and swaps it into android.R.id.content with commitNow. Its doc comment says why: the argument keys are written under one lookup and read under another, so the test writes the key the screen reads. That means the tests never cover the real path, where the activity builds and hands off the screen itself.

The cause is the mismatch between the key the page is stored under when the fragment is built and the key each fragment reads in its own setup. I should find both places for both screens and make them use the same key. I will not copy the test's trick of writing a second key next to the first. It would leave two names for one value, and the next screen added would likely break the same way. One shared key, used on both sides, fixes every announcement screen type. Before I pick which side to change, I still need to check what else reads these arguments, for example any restore after a configuration change.

With the keys in line, the test helper gets much simpler. It takes only the announcement type, caches the announcement, marks it as showing, builds the intent with the announcement extra under lookup(16055), and calls setup(). The version-update test then relies on the activity opening the dialog itself, and still finds it through ShadowDialog after idling the main looper. The What's New test gets its WhatsNewFragment from the support fragment manager at android.R.id.content, not from one it made. Imports for Bundle, Fragment and VersionUpdateDialogFragment go, and TextView comes in.

Edge cases: setup() passes no saved state, so this is the first-launch path. A recreated activity should keep the fragment already restored and not add a second one. That case needs a look but is outside what these tests pin down. The page list can also be empty, and the screens should at least not crash on a missing argument.

The tests should pin down the data, not only that a fragment exists. For What's New I will check that the features list has one item, and that the title view instabug_announcement_title reads "Version 2". That text can only come from a page that arrived through the real argument key. For the version-update dialog, the existing check that submitting uses the first tag already shows the page arrived.